The config lookup in NodePortConfigs is hard to read. Each block that lazily resolves a port config class (arrow, position, shape, color, style, text) stores the class in a local variable with a running number: cls2, cls3 and so on up to cls7. The numbers mean nothing, and they suggest the blocks depend on each other when each is self-contained. I want the local in every block to have the same plain name, so the repeated pattern is obvious and blocks can be added or reordered without renumbering. Behaviour must stay exactly the same.

Right now the method walks through the config kinds in turn. For each one it checks whether a cached class field on NodePortRealizer (portArrowConfigClass, portPositionConfigClass, portShapeConfigClass, portColorConfigClass, portStyleConfigClass, portTextConfigClass) is still null. If it is, it resolves the class with NodePortRealizer.classForName, stores it in the field, compares it to configType and returns the matching member of c. Apart from the class name string, the cached field and the returned member of c, the only thing that differs between the blocks is the counter in the local name, cls2 through cls7. The counter carries no meaning and adds noise for anyone comparing the blocks.

Each local is declared inside its own if-block, so its scope ends at that block's closing brace. That means every block can safely declare a local called cls without shadowing or clashing with the others. I'm keeping one local per block, not dropping it and comparing straight against the static field after assigning it. Keeping the local means I only touch names: the assignment order and the single read of the resolved class stay as they are. Any other restructuring, such as pulling the repeated pattern into a helper or a table, would change more than this cleanup needs.

Two things still need a look. First, the method body above the arrow block uses the label path, and any earlier local there should be checked so a cls declared in an enclosing scope doesn't collide with the new block-local names. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch this, but I'd rather spot it before building. Second, GenericRealizerConfigs has the same numbered-local pattern for its NodeRealizer class fields (shapeConfigClass, sizeConfigClass, borderConfigClass, fillConfigClass, colorConfigClass, textConfigClass, imageConfigClass). It should get the same renaming so the two files stay parallel.

Since nothing about behaviour changes, a test only needs to pin down that resolution still works. For each port config type, the lookup should return the matching field of c, both on the first call, when the cached class is null, and on later calls, when the cached field is used. A type that matches no config should still fall through exactly as before.